Presence logs that the server rejects with a non-200 response are simply discarded, so that data is lost. Also, a successful post that reported no rules still saves an empty, defaults-only recorded rule, which clutters the developer tooling's list of fired rules. Both should be fixed.

In the background task, a non-200 status only returns false, and the serialized logObject is dropped. I want to keep it by writing it to a cache file through Utils.saveToCacheFile with the application context from ContextHelper. The file name will be a "failed_presence_logs_" prefix plus System.currentTimeMillis(), so each failure gets its own file. The exception paths probably need a look too, and so does whatever later reads or retries these files.

In onPostExecute, any success records getFirstRule(logObject). The existing comment says this is null when no rules were reported, and that a RecordedRuleObject holding only defaults is still saved. I would rather skip that case than deal with the null later. So I'll gate on rulesArr.length() > 0 together with success, and update the comment to match. Tests should check two things: a non-200 response leaves a cache file holding the log JSON, and a successful post with an empty rules array saves no RecordedRuleObject.